Screens, network headers and formatting code get the app's locale from an unclear helper in a Compose platform package, and a few places use the device default instead. We want one app-owned locale source used everywhere, so language, country and currency stay consistent.

Today `ContactUsActivity.onCreate` passes `m_2.r()` to `AppSetup.init`. That is an oddly named call imported from `androidx.compose.ui.platform`, and nothing in the name says it is the app's locale. The same call feeds `HeaderInterceptor`'s zone, country and Accept-Language headers, date pickers, and currency parsing. Meanwhile `WelnoNoNewTicketFragment` reads `Locale.getDefault()` even though its comment refers to `m_2.r()`. So the locale source is unclear and not uniform.

I'll route every caller through `LocaleManager.getLocale()` in `app.locale`. In this activity that means swapping the import and the argument to `AppSetup.init`. The alternative of keeping `Locale.getDefault()` would ignore an in-app language choice. The other callers (`CustomerSupportSectionActivity`, the root fragment, the view model and the interceptor) move in step. `CurrencyTextWatcher` keeps its null check, so I still need to confirm whether `getLocale()` can return null. A test should check that `AppSetup.init` receives exactly the value `getLocale()` returns.